Tests that drive the login screen through the shared test base helper are unreliable. When the login screen opens, it starts an upgrade check. If that check finishes after the helper has already typed the user and password, it logs in again by itself. This produces an extra, racing login that can change what the test observes. Logging in from tests should behave like a user who waits for the screen to settle before typing and tapping 登录.

Right now `loginScreen` builds `LoginActivity` with `setup()`, immediately fills `login_user_name` and `login_user_pwd`, and clicks `login_button`. The activity holds an upgrade framework in its private `mUpgradeFramework` field, and that check probably runs off the main thread. When it ends with both fields filled, the screen logs in on its own. So depending on timing, a test gets one login or two, and the second may land after the test has moved on. The fix belongs in the helper, not in the activity. A real user also waits for the screen, so I should not change product behaviour just for tests.

I will read `mUpgradeFramework` with Robolectric's `ReflectionHelpers`, because it is private. Then I use the existing `waitUntil` to wait until it is null or its `mStep` has left `AppUpgradeFrameWork.UPSTEP_CHECK_AVAILABLE`. The null case covers builds or paths where no check is created. Leaving that step may still post a callback to the main looper. So I sleep briefly and then idle the main looper to flush it while the fields are still empty, before any typing happens. `waitUntil` probably declares a checked exception, so the helper gains `throws Exception`, and callers may need to declare it too. A test should pin down that one `loginScreen` call results in exactly one login attempt.